The discount hospital list screen, which opens from the "enjoy discount" flow, is out of step with the rest of the app. It imports the loading dialog from an old package. It calls the action bar, fragment manager and dialog through short, unclear method names that do not match the standard AndroidX API. It also reaches ToastHelper through a Companion accessor. The screen should build against the current shared dialog and toast helpers and call the real AndroidX methods by name. Its behaviour stays the same, and its error messages should show the way error messages do on the other screens.

Right now the activity sets up its toolbar with calls like `actionBar.s(true)` and `actionBar.v(...)`. It makes the loading dialog cancelable with `A(true)`, checks the fragment manager with `fm.L0()`, and shows and dismisses the dialog with `E(fm, tag)` and `r()`. It's unclear what those names stand for. From the call sites they clearly mean: turn on the up button, set the title from a string resource, set cancelable, check whether state is saved, show, and dismiss. The sibling screens I'm touching in the same pass use these same patterns, which confirms the mapping: `setDisplayHomeAsUpEnabled`, `setTitle`, `setCancelable`, `isStateSaved`, `show` and `dismiss`.

The root need is that the activity has to compile against the shared helpers as they now are. `LoadingDialog` lives under `app.dialogs`, not `dialogs`, so the import moves. Toasts go through `ToastHelper.Companion.showToast`. The other screens call the helper through `INSTANCE`, so ToastHelper is probably a Kotlin object rather than a class with a companion. The three messages here are the unreachable-server message (used twice on a 400 status) and the "select hospital type" prompt when the filter is applied with an empty type. They should use `showErrorToast`, which is what the other screens are switching to for their error messages.

I could wrap the dialog and toolbar handling in a small local helper so the odd names live in one place. But the other activities inline the plain AndroidX calls, and a one-off wrapper would make this screen the odd one out. Keeping the direct framework calls means anyone reading it sees exactly which ActionBar or DialogFragment method runs.

The behaviour has to stay identical. The title still depends on `DaktarbhaiConstants.Transaction_EnjoyDiscount_To_Hospital`: `txt_hospitals` when it is false, `enjoy_discount_to_hospital` when it is true. Each `setTitle` call stays inside the existing `actionBar != null` check. The show path still refuses to add the dialog once state has been saved, and it still skips the add when the dialog is already attached. That guard matters because a DialogFragment shown after `onSaveInstanceState` throws. The dismiss path is still guarded by an `isAdded` check, so repeat calls from the response handlers stay harmless. That guard tests a variable called `fragment` but dismisses `loadingFragment`, so I want to check what `fragment` refers to. The dialog stays cancelable with `true`, and the static filter hand-off to HospitalSearchListActivity is not touched.

Other files need the same treatment: HospitalSearchListActivity, PharmacyDetailsActivity, PanelHospitalDoctors and more. In those there are also package moves for the network, pagination and image callback types and for the retrofit imports, plus the `ApiHelper` and `NetworkUtils` call names. This screen may hold more of those further down, so I'll build the whole module and fix whatever still fails rather than trusting the hunks I've read.

A test should pin the observable behaviour. Launch the screen with the discount flag off and then on, and check the toolbar title each time and that the up button is present. A 400 response should raise the unreachable-server error toast and leave no loading dialog attached. Applying the filter with no hospital type should show the select-type error toast and not navigate. Calling the show and dismiss helpers twice in a row should neither add the dialog twice nor throw.